The font page test that checks each font use is counted and that the VIP centre opens once the free uses run out runs with nobody logged in. It should run as a logged-in, non-VIP account so it exercises per-account use counting as real users meet it.

Right now downloadedThenAlreadyPresentEachUseCountedThenVipCentre hosts a HomeFragment, lists fonts, downloads kaiti01.ttf and relies on use counts and the VIP centre redirect, with no user set up first. Sibling tests are moving the same way: the wallpaper test in ContentPagesTest, the VipGate test in TestFragmentTest, and MainActivityTest's VIP banner test now log in through TestUtil.login. That suggests the counting and gating probably depend on a logged-in account, likely one known to the stubs/ server. Without a login the test either follows a login path or counts against no one.

I call TestUtil.login("content_font", "123456", 0) at the top of the test. I would rather use the shared helper than build a UserModel by hand, because the helper is what the other tests use. The name is unique so this test's use counts don't leak into the wallpaper or "Edit" tests. vip is 0 because the test must still reach the VIP centre when the free uses run out. The test needs the static import of login, and the stubs/ server still has to be running.